The background colour setter on the set-styles screen still uses the old names for the activity's binding field and for the swatch and preview views. The rest of the screen has moved to the layout's own names. Picking a background colour should update the swatch and the preview exactly as before.

Today the setter stores the picked value in imageBackgroundColor. It then reads this$0.binding twice, throwing if the field is null. It paints backgroundColorView and previewBackground with the value. The sibling handlers, StyleSelectionListener, TextColorSetter and the two Styles*Handler classes, now read the activity's _binding field and use view names matching the layout ids. This setter is probably the one spot left that refers to fields that no longer exist. So I switch it to _binding, flBackgroundImage and flExampleBackground. Those are the same views StyleSelectionListener paints with imageBackgroundColor when selection 1 is chosen.

I keep the behaviour otherwise identical. The two null checks still throw with "_binding", and the colour is still stored before any check. I only rename isTransparentBackground to backgroundImageOff in the comment, matching the renamed flag. A test should call the setter with a colour and check three things: imageBackgroundColor holds it, and both flBackgroundImage and flExampleBackground have that background. With no binding set, it should expect the uninitialized-property exception.